The generated binding classes don't compile. Each one refers to a `BindingBase` type for its included-layouts constant and for the `mapBindings` call, but that type isn't imported or resolvable, and some files use inconsistent nested names for it. The binding classes need to build against the real data-binding base class.

In this class, `includedLayouts` is declared as `BindingBase.IncludedLayouts`, and the public constructor passes the root view through `BindingBase.mapBindings` with a count of 1. Nothing in the imports resolves `BindingBase`. Across sibling bindings the nested type is also spelled differently: `IncludedLayouts`, `IncludeInfo` or `Includes`. So the real issue is that the references point at a base that isn't on the classpath. The fix is to import `androidx.databinding.ViewDataBinding` and qualify both the nested type and the static call through it. I could add a local `BindingBase` alias class instead, but that would just hide the mismatch.

The same edit is needed in every sibling binding, and the odd nested names all get normalized to `IncludedLayouts`. The arguments to `mapBindings` stay the same: the count, the null includes and the null `viewIds`. A compile of the module should pin this down, along with an inflation test that checks the constructor still maps the root view.